Suspend continuations wrap finished values in Result by constructing the wrapper directly, and the files disagree on which Result class they import. Every continuation should box a finished value the same way, so callers can unwrap results reliably. The suspension marker must keep passing through unchanged.

Right now the resume path in QueryShiftsPageContinuation calls queryShiftsPage_XeoeeGA with this continuation. It hands back COROUTINE_SUSPENDED as is and otherwise returns new Result<>(value). Sibling continuations do the same thing, but they import Result from hc, runtime or app.lang depending on the file. Because each site builds the wrapper itself, it probably depends on whichever Result happens to be imported. Callers that expect one boxing form then cannot count on getting it.

I'm replacing each direct construction with a call to the static helper hc.Result.box. Writing that name fully qualified means the call does not depend on which Result the file imports. That lets the other files switch their import to kotlin.Result without a clash. The identity check against COROUTINE_SUSPENDED stays exactly as it is, so a suspension is never boxed.

Every remaining site that does new Result(...), plus its import, still needs a look so that no continuation is left on the old path. A test should pin down two things. A suspended call must return the marker by identity. A completed call must return a value that callers unwrap the same way across all continuations.